The Mjolnir overcharged ready guard is harder to read and maintain than it should be. The same interaction root ids are typed out as string literals in several branches, so a rename or typo in one place can quietly send players down the wrong path. Component lookups and asset lookups are wrapped in casts and instanceof checks that the typed APIs do not need. I want this class tidied to match the other Mjolnir interactions being cleaned up, with identical behaviour: the same roots chosen in the same situations and the same null results.

Right now `firstRun` picks between two roots by spelling out the ids inline. "Root_Mjolnir_Overcharged_Ability_NoManaCondition_Execute" appears twice: once when no player resolves and once when `isReady` passes. "Root_Mjolnir_Overcharged_Ready_Guard_Retry" is used when the player is not ready and is in a non-default world. Repeating a long literal invites drift, so each id should live in one named constant per root and every branch should refer to it. The sibling jump-hit guard is getting the same treatment for its normal and O roots. The routing conditions themselves stay exactly as they are.

The helpers `resolvePlayer` and `resolvePlayerRef` read the component into an `Object` and then use instanceof and a cast to narrow it. `executeRootById` casts the result of `RootInteraction.getAssetMap().getAsset`. Those APIs are probably already generic on the component type and asset type, so the casts add nothing and just hide the real types. I'd rather return the typed result directly than keep the defensive pattern. The one edge case to check is null: the instanceof test turned a missing component into null, and returning the lookup result directly still gives null when the component is absent. The invalid-ref early return stays in place, and an unknown root id still does nothing because the null check in `executeRootById` remains.

I'll confirm that it compiles without unchecked warnings, which would tell me whether the generic signatures hold as I expect. Other Mjolnir interactions, such as the held passive pulse, the power swing selector and the charging spin loop, get the same component-lookup cleanup. A test should pin down the routing. No resolvable player, or a ready player, should run the execute root. A not-ready player outside the default world should run the retry root. The resolve helpers should return null for an invalid ref or a missing component.